The dam-break flood simulation misbehaves in a few cases. If the affected length is under 300 metres, the cell size becomes zero and the run fails. If the total step count is smaller than the number of snapshots, the per-snapshot step count becomes zero and nothing visible grows. Running the simulation a second time starts from leftover progress and spreading points, so it ends early. Clearing the layer while the animation timer is firing can race with the timer thread and leave a dead timer behind. Each run, including repeated runs and very small areas, should animate cleanly from the start.

The cell size is computed as step = (int)(length / d) with d = 300, so any length below 300 truncates to 0. That zero then goes into getPixelMetric and the density angle, which is probably where a run breaks. In manageShowDam, dynameicNum = totleTimes / dynamicTimes truncates to 0 when totleTimes is smaller than dynamicTimes, so each snapshot does no growth. I clamp both to at least 1 with Math.max. Rounding up instead would change the cell size for normal inputs, and I don't want that.

A new run reuses curIndex and comparePntHash from the last one. The timer task stops as soon as curIndex reaches totleTimes or the hash is empty, so a rerun can stop almost at once. I reset curIndex to 0 and clear comparePntHash at the top of manageShowDam. I still need to check that the setup code further down fills the hash again after the clear.

For the timer, the TimerTask reads the field timer, but cleanLayer can cancel it or another run can replace it meanwhile. Before scheduling the task I capture the current timer as a final local t. I wrap the body in synchronized on DamBreak2.this and return early if t is no longer the current timer. When the run finishes I cancel t and set timer to null, so flashDamBurst builds a fresh Timer next time instead of scheduling on a cancelled one, which would throw. cleanLayer becomes synchronized so it cannot run during a tick. Tests should cover a length below 300, totleTimes below dynamicTimes, two runs in a row, and cleanLayer called during animation.